On the new video detail screen, most network requests fail silently. When one of them errors, the loading indicator stays up and the user gets no message, so the screen looks frozen or empty with no explanation. Every failed request should end the loading state and show the user a short error tip with the failure message. The one list request that already reports errors through the view's net-error path should keep doing so.

In NewVideoDetailPresenter, each request subscribes with a callback whose _onError(String message, int code) body is empty in all but one place. Only one list request forwards errors, calling mView.onNetError(message, code). The others drop the failure entirely. Whatever loading state the view started is never cleared, and nothing is shown. The fix belongs in each of those empty handlers. Each should call mView.stopLoading() and then mView.showErrorTip(message). That matches the stop-then-notify shape the contract probably already offers for these cases.

I'm not routing them all through onNetError. That path takes the error code and probably drives a full-screen error or retry state meant for the main list, which is too heavy for the secondary requests. I'll leave the onNetError handler alone apart from rewording its comment. It is still the only request that forwards through onNetError with the code, but it is no longer the only one that tells the view at all. One edge case: stopLoading may be called when no loading was ever started, and it is worth checking that the view tolerates that. A test should fail each of these requests with a mocked view. It should verify stopLoading and showErrorTip are called with the message, and that onNetError is called only for the list request.